Double-tap zoom on the moment image view does not reliably stay zoomed. Sometimes it springs back straight away on release instead of holding until the next double tap. Pinch zooms, by contrast, should always spring back when the fingers lift. The two gestures need to behave consistently, because users cannot keep a double-tapped image enlarged to look at it.

Right now the ACTION_UP handling calls resetScale() when isScaling is true, the scale detector is idle, and either scaleX differs from DOUBLE_TAP_SCALE or rotation is non-zero. That scaleX test is how the code currently tells a pinch apart from a double-tap zoom, and it is fragile. The double-tap starts an animate().scaleX(DOUBLE_TAP_SCALE) over ANIM_MS. If the finger comes up before the animation finishes, scaleX is still somewhere in between and the zoom gets reset. It also compares floats exactly. A pinch that happens to land on DOUBLE_TAP_SCALE would be treated as a double-tap and would not spring back.

I'd rather record which gesture caused the zoom than infer it from the current scale. I'm adding a flag that the double-tap branch sets when it expands, and that onScaleBegin clears so a pinch always takes over. The ACTION_UP check then reads the flag instead of scaleX, and the rotation part stays as it is. The flag isn't cleared on collapse. Since the reset also requires isScaling, that is probably harmless, but I should check the collapse path. A test should cover two cases: releasing during the double-tap animation leaves the view zoomed, and a pinch ending at DOUBLE_TAP_SCALE still resets.